The notifications screen still calls the old loading and screen-tracking methods, while the other screens now use a single, shared way to record screen visits. Bring it in line so in-app messages still load on open and on pull-to-refresh, and the "InApp" visit is recorded.

Right now the notifications fragment starts a forced load with loadNotifications(true) in two places. The first is during setup, just before setupListView, with progress already shown. The second is in the refresh listener, after the adapter is cleared and the error is hidden. On resume it also reports the screen through setCurrentScreen("InApp"). The other screens have moved to one logEvent call for screen visits. The notifications manager's load is probably now named fetchInAppMessages, so this fragment is calling names that no longer match.

I will keep the force flag as true in both load calls. That way the load event still arrives to hide the progress, as the comment describes. I will also keep "InApp" unchanged, so the recorded screen name stays the same. Several App getters may return the same object, so logEvent probably reaches the same tracker that setCurrentScreen did, but I still need to check that. A test should confirm that opening and refreshing each trigger a forced fetch, and that resume logs "InApp" once.